The shared analytics logger, AnalyticsTracker2, has a name that says nothing about where events go, so callers across the app cannot tell what it does. Event logging should go through a clearly named tracker, with every event name and bundle kept exactly as they are today.

Today GoldenFarmLandingViewModel.toggleMusic logs "STARGame_Music" through AnalyticsTracker2.logEvent before saving the toggled music setting. Many other places call AnalyticsTracker2.logEvent in the same way, either with a name alone or with a name and an optional Bundle. These include fragments' sendEvent helpers, trackers for cinema, games and screens, the Java class AnalyticsTracker4 through INSTANCE, and Compose click handlers. The number in the name is unclear, and nothing in it says the tracker feeds Facebook and Firebase. A rename to FacebookFirebaseTracker fixes that. I prefer a clean rename of every caller to keeping an alias, because an alias would leave two names for the same thing.

In this file only the import and the one call change. The event string and the setting logic, where an unset value turns the music off, stay the same. Every other caller has to move too, including the Java INSTANCE access and AnalyticsTracker4's doc comment. Otherwise the build breaks. A test should check that toggleMusic still logs exactly "STARGame_Music" and still saves the inverted setting, or false when the value is unset.